The drawer menu adapter refers to its layout, view IDs, drawable and colors by raw integer literals such as 2131558576 and 2131362093. Nobody can tell which resource each number means, and any change to the resource table (adding a drawable, reordering IDs, a new build) can silently point these calls at the wrong item, leading to crashes or a wrongly styled drawer. The adapter should refer to every resource by its symbolic name, as the rest of the app is moving to do, so that the drawer keeps inflating and styling correctly across builds and stays readable.

Right now `DrawerAdapter` hard-codes every resource it touches. `onCreateViewHolder` inflates 2131558576. `onBindViewHolder` sets background 2131230916 and text color 2131100532 for the selected row, and color 2131099703 for the others. The static helpers `createTitleView`, `createIconView`, `createBackgroundLayout` and `createRedDot` look up four view IDs by number. These values only hold as long as the generated R table happens to assign the same integers. Once a resource is added or removed they drift, and since `findViewById` casts straight to TextView, ImageView or ConstraintLayout, a mismatch shows up as a null or a ClassCastException at bind time, far from its cause.

I'm replacing each literal with the matching R reference: `R.layout.item_drawer_menu`, `R.drawable.bg_drawer_item_selected`, `R.color.drawer_item_text_selected`, `R.color.drawer_item_text`, and `R.id.item_title`, `item_icon`, `item_layout`, `red_dot`. The same treatment is going into the chart, customized-events and reminder screens. The shared IDs line up with those files: 2131362093 maps to `item_title`, 2131362370 to `item_icon`, and 2131362667 to `item_layout`. That consistency is a useful cross-check that I'm mapping numbers to the right names. I could wrap the numbers in named constants inside the adapter, but that keeps the same fragility. Only the generated R fields follow the resource table.

The logic stays the same. The selected branch still sets the icon from `getIconSelect()` and alpha 1.0F, and the unselected branch still clears the background and uses alpha 0.6F. The file needs to resolve `R`. The other files import `simple.babytracker.newbornfeeding.babycare.R`, so this one probably needs the same import unless it already sits in that package. I still need to check that each named resource actually exists in the XML with the expected type: a ConstraintLayout under `item_layout` in the drawer item layout, and a TextView under `item_title`. Some names are shared across layouts, which is fine for IDs, but each layout must really declare them.

For testing, a Robolectric or instrumented test should inflate the drawer item through `onCreateViewHolder`. It should bind one selected and one unselected position, then assert that the views resolve to non-null instances of the expected types. It should also assert that the selected row gets the selected text color with alpha 1.0 and the other row gets alpha 0.6 with no background.